When a mastery node's FLAT or PERCENT modifier is shown with a completion count applied, its condition clause disappears from the displayed text. A conditional bonus then reads as if it always applied, which misleads players. Scaled modifiers should keep their condition clause, just as unscaled ones do, while still showing the multiplied value.

Today scaleForDisplay returns the original modifier unchanged for SET, ADD_STEP and TRIGGER. For FLAT and PERCENT it builds a fresh AbilityModifier that copies only the param key, shape, multiplied number, target ability, target skill and school. The condition is not copied, so when the rendering loop passes that copy to renderModifierMsg, the condition clause is lost. The comment on the copy even says so. I could copy the condition into the builder, but I am not sure the builder accepts one. The copy is also meant to carry only what the number display needs. So I'll leave scaleForDisplay as it is and have the caller add the condition back.

In the loop I keep the scaled modifier. When it is a different object from the original, which means scaling actually produced a copy, and the clause rendered, I take describeConditionMsg(m.condition) from the original. If that is non-null, I append it after a space. The identity check stops unscaled modifiers from getting a second clause, since renderModifierMsg presumably adds the condition for those already. A null clause stays skipped. I'll also update the comment. Tests should check three things: a conditional FLAT modifier at count 3 shows the value times 3 plus its condition, an unconditional one shows no extra text, and a conditional SET modifier shows its condition only once.